The parameter of FileOperation.formatSize is named fileS, which is cryptic and looks truncated, and its javadoc tag repeats the unclear name. Rename it to something that plainly says it holds a byte count. The method's behaviour and output strings must not change at all. This is purely for readability.

Right now formatSize(long fileS) uses fileS in every threshold check against 1024, 1048576 and 1073741824. It also uses it in each division passed to the "##.##" DecimalFormat, and the @param tag repeats the name. The short name reads like a typo or a cut-off word. It tells a reader nothing more than the method's Chinese doc comment already does. I'm renaming it to fileSize, which matches the local fileSizeString.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else in the project has to change. I'm only renaming: the comparisons, the divisors, the B/KB/MB/GB suffixes and the returned string all stay exactly as they are. The @param line has to change along with the parameter, or the javadoc will name a parameter that no longer exists. A test only needs to confirm that outputs stay the same, for example 1536 still gives "1.5KB" and 1048576 still gives "1MB".